When the home page is left and opened again, the websocket service gets another start command. Each start currently opens another socket to the mailbox address, and the test even expects the count to keep growing. Extra connections waste resources and can lead to duplicate handling of a single push. A start on a running service should keep its one open socket. A pushed order should still open exactly one password sheet, and the test should describe that behaviour.

Right now `JWebSocketClientService.onStartCommand` calls `initSocketClient()` on every start. It also posts `heartBeatRunnable` again without cancelling the pending one. A second start therefore opens a second socket and stacks a second heartbeat. The #31 scenario in `HomeIdentityCodesTest` encodes this: it waits for the mailbox opens to reach 2, then 3, then 4, and its comment says a stopped service's first socket stays open. I will guard the init with `client == null` so a start reuses the live connection. I will also remove pending heartbeat callbacks before reposting so there is only one heartbeat chain. I prefer this to closing and reopening the client on each start, because that churns the connection and leaves a gap where a push could be missed.

The test has to change to match. After the first `startCommand` there is no new open to wait for, so that wait goes. After `destroy` and a fresh `create`, the count should reach 2. The second `startCommand` should not add one. The comment now says a stopped service closes its own socket; whether `onDestroy` actually closes it still needs a look. A wait cannot prove that no further open happens. The later 8-second idle and the check that one pushed order yields one password sheet are what pin down duplicate handling.